The user-agent class and the heartbeat classes use single-letter names for their fields and helpers, such as a, b, c, j and d. That makes the code hard to read and review, and the static helper d even shares its name with its own class. We want descriptive names, with behaviour and output unchanged.

In d, the user-agent class, the constructor builds the library part once. It stores it in a and keeps the registrar in b. The public a() returns that cached string alone when b.b() is empty. Otherwise it appends a space and the registrar's entries, formatted by the static d(Set<g>). The only way to tell a field from a method, or the static helper from the class, is by how it is called. That is a trap when editing. I will rename the fields to libraryUserAgent and registrar, and the helper to toUserAgent. The public a() keeps its name, since it implements the interface i and callers rely on it.

The same treatment goes to the heartbeat code. That means the code field of the enum-like a_2, the executor's thread factory, the executor itself and the controller provider. The refactor is purely mechanical. The empty-set branch still prevents a trailing space, and the joining stays the same: set iteration order, single spaces, "x/1 y/2". A test should check that the output stays exactly as before, including for an empty registrar set and an empty library set.